A public chat line is lost and never reaches chat observers when its chat id is wider than 32 bits and the lowest 32 bits have the top bit set. Ids like 6442450944 occur, so these lines must arrive like any other.

When the binary form of a chat id is longer than 32 digits, ChatUtil keeps only the last 32 and parses them with Integer.valueOf(binary, 2). That call reads the string as a signed value. A 32-digit string that starts with 1 is above Integer.MAX_VALUE, so it throws NumberFormatException. For 6442450944 the low 32 bits are a 1 followed by 31 zeros, which hits exactly this case. The exception probably escapes or is swallowed somewhere up the call chain, and the line is dropped.

I will parse the 32 digits with Long.parseLong and cast to int. That keeps the same low 32 bits and gives the two's-complement value, which is negative here. Ids whose low 32 bits have a clear top bit give the same result as before. Trimming to 31 bits instead would change ids that work today, so I won't do that.

The test sends a frame with chat id 6442450944 through ChatMgrImpl.onSocketData and idles the main looper. It then checks that exactly one message reaches the observer with fchatid "6442450944" and value "hi".